Suspend-aware code in this package checks results against a local SuspendState.COROUTINE_SUSPENDED value rather than the suspend marker the Kotlin coroutine runtime actually returns. Such checks should compare against the runtime's own marker, so that suspended calls are recognised and passed back correctly.

In PointerInputHandler5, for every mode other than 0 and 1, the handler holds a local `suspended` typed as SuspendState and set to SuspendState.COROUTINE_SUSPENDED. A suspended step is meant to return the marker as is, and only a completed step falls through to Unit. Callees that suspend through kotlinx or Compose hand back the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, though, and the local type probably is not that object. If so, a comparison against it misses real suspensions and turns them into Unit, which breaks resumption.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and retype the local to use its COROUTINE_SUSPENDED. I'm not keeping a bridge from SuspendState, because identity comparison only works with the single runtime object. The same swap is needed in every file that refers to SuspendState, such as SessionRunner, MappedFlow, ToggleHandler and the shared continuations. A test should show that a handler mode whose inner step suspends returns the runtime marker, and that a mode that completes returns Unit.